Saving settings in chunks breaks after a shorter save follows a longer one. If a longer copy is saved again later, the store after the shorter copy's last chunk holds no record 1, so that chunk does not read back. Saving long, then short, then long again should round-trip correctly.

Right now, after the last chunk is written, I open the next store (storageName_ plus the next index, creating it if needed). If it has any records, I delete record 1, so readStorageChunks stops there. Record IDs in a record store are not reused, though. Once record 1 is gone, the store stays around with its ID counter already moved on. A later, longer save that needs this store probably adds its chunk and gets a record ID other than 1. The reader, or a setRecord on ID 1, then finds nothing there. Deleting every record instead would have the same problem.

So I delete the whole store. A later save then creates it fresh, and its first chunk gets record 1. deleteRecordStore fails for a store that does not exist and for one that is still open. To handle both cases, I first open the store with create set to true, close it right away, and then delete it. An empty array still removes menu_1, which reads back as nothing saved. The catch for RecordStoreException stays as it is. A test should save a long array, then a shorter one, then the long one again, and check that each read returns exactly what was last saved.